Job 28 has no test yet. Nothing checks that an appointment placed on the waiting list shows its options in the schedule, or that choosing "Confirm appointment" and accepting the dialog actually confirms it. Without such a test, a regression in that path could go unnoticed.

The appointment options tests in AppointmentOptionsTest already cover other jobs. Job 29 cancels Daniel Reyes (3006) with a reason, and there are checks that use ChartSteps.texts. Job 28, confirming a waiting-list appointment, has no test. The data probably does not hold a waiting-list appointment, so I take Linda Kowalski's record (3004) through keep. I set its Status to "Waiting List" before signing in, so the schedule loads it in that state. I expect keep to restore the record afterwards, but that still needs a look.

The test signs in, opens the schedule with Steps.openSchedule and picks "Confirm appointment" on the "Kowalski, Linda" row. It then presses the AlertDialog's positive button. The outcome I want to pin down is the stored record: Store.str of Status has to become "Confirmed". I wait for it with Ui.await rather than asserting at once, because the save may finish asynchronously. I check the store and not the screen, since the confirmation is what matters.